The download service's Hilt plumbing is hard to follow. It implements an interface named `b`, holds its component manager in a field of type `h_2`, and gets its component through a method called `a()`. None of these names says what the thing is. Anyone reading or debugging how the service gets its injected download manager has to guess. The service should use the standard Hilt component-manager types and method names. Its behaviour, including single-creation of the component and one-time injection before `onCreate`, must stay the same.

Today `RomaDownloadService` implements `tx.b` and overrides `a()`. That method lazily creates a `qx.h_2` through double-checked locking on a volatile field, then returns `h_2.a()`. `onCreate` calls `a()` once, guarded by `injected`. It casts the result through `DownloadCallback` to `ConfigHolder`, reads `appComponent.downloadManagerProvider`, and does all of this before `super.onCreate()`. The logic is correct, but the opaque names hide the fact that this is Hilt's own service component pattern. I plan to switch to `GeneratedComponentManager<Object>` and `ServiceComponentManager`, and to rename `a()` to `generatedComponent()`. I would rather reuse Hilt's published contract than keep private aliases or add comments that explain them.

The locking structure stays exactly as it is: one lock object, a volatile field, and a second null check inside `synchronized`. The injection order stays the same too, so `workerFactory` is still set before the base class runs. This is not limited to one file. `AppComponent` implements `h_2.ServiceComponentBuilderEntryPoint`, so it has to point at the nested `ServiceComponentBuilderEntryPoint` of `ServiceComponentManager`. Any other users of `tx.b` or `qx.h_2` probably need the same update, and I still need to look for them. A test should check two things. First, repeated or concurrent calls to `generatedComponent()` return the same component, built once. Second, after `onCreate` the service's download manager is the one supplied by `downloadManagerProvider`.